The ReportsApi interface uses parameter names and docs that describe the wrong inputs. The lookup methods for projects, users and labels say they take a "search" string, but they are keyed by a report draft's restoration id, like their sibling id lookups. findTemplate and the template save methods speak of a "name", and getWidget and getTotals claim to take a dashboard id when they take a report id. Callers reading the interface are misled about what to pass. I want the names and comments to describe the real inputs consistently, with no change to signatures' types or order.

Today the ReportsApi interface is inconsistent about what its queries are keyed on. findUserIds and findProjectIds already take a restorationId, and the insert methods take a restoration id first, yet findProject, findUser and findLabel call their String parameter "search". The class comment repeats that framing, saying the queries take "a search string, a report id or a dashboard id". The template methods are similar. findTemplate, saveTemplate and saveTemplateFilter call their key "name", and the saveTemplate comment says it saves "under a template name". getWidget and getTotals name their long a dashboardId, while every other getter beside them uses reportId. The comment above the getters even says they take "either a dashboard id or a report id, as their parameter names show". That tells the reader the mismatch is meaningful.

My working assumption is that all of these are keyed the same way: the String ones by the draft's restoration id, the long ones by the report id. The names are just drift. Before I rename anything I want to confirm this against the backing SQL statements and the generated query implementations. If any of them really does a text search or reads a dashboard table, renaming it would bake in a lie. That check is the real work here.

The fix itself is renaming the parameters and rewriting the three doc comments: the class comment, the getters comment and the saveTemplate comment. Types, method names and parameter order all stay as they are. Renaming only the parameters keeps source and binary compatibility for Java callers. Renaming the methods, for example findTemplate to something draft-specific, would touch every call site for little gain, so I leave method names alone.

Implementing classes may still use the old parameter names. That compiles fine, but it should probably be aligned too, and I'll look. Kotlin callers cannot use named arguments with Java methods, so the renames cannot break any Kotlin call site. saveTemplateFilter keeps its boxed Boolean, and its comment about passing null stays. No runtime behaviour changes, so there is little for a new test to assert. The existing tests around template save and restore, and around the widget and totals queries, should keep passing. If any test builds inputs under the "dashboard id" belief, it is worth checking that it passes a report id.